The change-password screen's view model is called AyaPaymentScope, and its listener field is ayaPaymentCallback. Neither name says what the class is for, which is reset-password handling. Anyone reading the click listener or the login callback is misled into thinking payment is involved. The class and its field need names that match their role.

In ConfirmPasswordClickListener, the click handler reads confirmPasswordActivity2.mViewModel into a local typed as AyaPaymentScope. It throws an uninitialized-property exception if that value is null. That class is the change-password screen's view model, and the class comment says so: billing2.LoginCallback hands the reset-password reply to the screen held there. I am renaming the class to PasswordResetViewModel and its SessionLoginCallback field to listener. The rename is purely a naming fix. Behaviour, including the null check before any client is built, stays the same.

In this file, the import and the local's declared type both have to follow the new name. LoginCallback's holder field and constructor take the renamed type. Each switch branch there reads holder.listener instead of ayaPaymentCallback. The activity's mViewModel declaration and anywhere that assigns the listener probably need the same update, and I still need to check them. The real test is that the project compiles with no leftover references. Beyond that, a reset flow test should still route codes "1", "-1" and "1001" to the same callbacks.